The GUI tests can only reach the first list in the overview panel, and they have no way to answer a file-open dialog. Scenarios that load a file through the program's file chooser, or that check the entries in the panel's second (section) list, cannot be written end to end. I want tests to do both without any manual step.

Today `row(name)` looks up the `OverViewPanel`, collects its `JList`s and always takes the one at index 0, then searches that model for an element whose `toString()` equals the name. I want to pull that search into a private helper that takes the list index. `row` keeps index 0, and a new section variant uses index 1. Hard-coding a second copy of the loop would only duplicate it. The tests also need to answer a file chooser. I plan to use `waitFor` until some showing `JDialog` contains a `JFileChooser`, then set the file and call `approveSelection`. I want that to go through `invokeLater` rather than a blocking EDT call. The program is probably sitting in the chooser's modal loop, and whatever it does after the dialog closes should not hold up the test thread. The choosers list only fills once a match is found, so taking the first entry after the wait is sound.

Driving real file loads is likely to exercise code that tests have not reached before. If the switch-off option is mapped to the signal-off name, or a null parameter makes the invocation log throw, the tests should catch it. A test should load a known file through the chooser and assert rows in both lists.